When a message is sent and the result comes back quickly, the input-cleared update can be dropped, so the input field stays filled after a successful or failed send. Every result in the send flow, including the clear, should always reach the UI in order.

The send stream starts with a SendInFlight result built from pendingMessageItem, and each result goes through a switchMap. For SendInFlight, pairWithDelay emits it together with InputCleared spaced by 100 ms. Because switchMap drops the inner observable when a new upstream item arrives, a Success or Failure that lands within that window disposes pairWithDelay before InputCleared is emitted. That is the bug: a fast network response skips the clear. The existing comment even describes this disposal as intended.

I'm switching to concatMap so each inner stream runs to completion before the next result is mapped. Success or Failure then waits until both SendInFlight and InputCleared are out, and order is kept. I'll update the comment to match. The cost is up to 100 ms extra latency on the final result, which is fine. A test with a test scheduler should emit Success before 100 ms elapses and assert SendInFlight, InputCleared, then Success arrive in that order.